Many composable call sites store the composer's "never written" sentinel in a local variable declared with the sentinel's concrete class (ComposerEmpty in some packages, EmptyMarker in others) and import that class only for this. The sentinel is only ever compared by identity against the value from rememberedValue, so naming its class ties dozens of files to a runtime detail. These call sites should treat the sentinel as an opaque object. The runtime can then change or hide the sentinel's type without breaking them, and remember behaviour must stay exactly the same.

Today each remember site does the same thing. It reads the slot through rememberedValue, takes the sentinel from ComposerKeys.empty (or EMPTY, or ComposerEmpty.empty in the one package where ComposerEmpty is the holder and EmptyMarker is the type), and builds and stores a new value when an input changed or the slot still holds the sentinel. The sentinel is used only in a reference comparison, `== empty`, against a value that is already typed Object. Declaring the local with the concrete class adds nothing at runtime. It does force an import of that class in every file, so any change to the sentinel's type ripples through all of them.

I'll declare these locals as Object and drop the now-unused ComposerEmpty and EmptyMarker imports. I keep the ComposerEmpty import where that class is still the holder the sentinel is read from. I could inline ComposerKeys.empty straight into each condition, but keeping the local keeps every site the same shape. I also prefer a plain Object over a type-inferred local, which would still silently depend on whatever type the field declares. Identity comparison on Object behaves the same as before, and the DualDispatchJob, SuspendCases and DefaultValueProvider branches and the defaults path near startDefaults keep their logic.

The pattern is spread well beyond this file, so I need to search the project for every remaining import of ComposerEmpty and EmptyMarker and every local typed with them. Some files name the field empty and others EMPTY, and some read rememberedValue while others read remembered, so each spelling needs checking. A test should pin down three things. On first composition the value is created and stored. On a later pass with unchanged inputs the same instance comes back. When an input changes, a fresh instance is built.